The settings screen's item lambdas check their receiver scope through an unclear helper, `C4.m_2.f`, that takes the name first and the value second. Replace that with the standard Kotlin null-parameter check so these classes read plainly and behave the same way everywhere.

Each `SettingsScreenKt$SettingsScreen$6$3$1$N` lambda casts its first argument to `x.b_2` as `itemScope`. It calls `C4.m_2.f("$this$riseItem", itemScope)` before the skip test on the flags masked with 17. Whatever `m_2.f` does internally is opaque here. It is probably a non-null assertion on the extension receiver, but I should still look at it before swapping it out. The standard runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Using it states the intent directly and drops the dependency on an unclear helper.

I will import `kotlin.jvm.internal.Intrinsics` and reverse the argument order, keeping the same "$this$riseItem" string. I am not rewriting the composer skip logic. The same edit has to land in every sibling lambda, for example 2, 4, 18, 21 to 23 and 34 to 39, so I will grep for the remaining `C4.m_2.f` calls. A test should assert that a null scope still throws with the receiver name in the message, and that a non-null scope renders as before.